The bonus history screen test hangs while the first page is still loading. The loader's animated dots keep posting frames, so the test never finishes. The test needs to bring the screen up in its loading state and inspect it without spinning forever.

Today the test opens AccountBonusHistoryFragment through ScreenHost.show. That helper probably drives the main looper until everything is idle. While the first page loads, the BubbleLoadBinding loader animates its dots and keeps scheduling frames, so the looper never goes idle and the test runs without end. The test then wants to assert that screen.binding is the loader binding and work with the BonusStatementsPresenter. For that it only needs the fragment attached and its bindings applied, not a settled looper.

So I will build a ScreenHost activity with Robolectric.buildActivity(...).setup() and add the fragment to android.R.id.content with commitNow. commitNow runs the transaction synchronously without draining the looper. Then I call executePendingBindings on the binding so the views are populated. A comment will explain why the looper is left alone. Later steps that rely on shadowOf on the main looper probably still need a check, so they don't run the animation unbounded. The test should still pin down that the loader binding is showing while loading.